The search screen has fallen out of step with the reworked contact, group and conference networking, and several of its calls no longer match that layer. Adding a contact from search also fails to refresh other screens: the contact-change notice goes out as a system-wide broadcast, but the contact lists listen only for in-app local broadcasts. The screen should again search meetings, people and rooms, start meetings, pick rooms and contacts, and cancel stale requests while the user types. Adding a contact should make the open contact lists reload. The periodic meeting tick should count down its own value rather than copying another field.

SearchActivity talks to the network and model layers in many places. It searches meetings through ConferenceApi2, people through ContactApi.searchByUrl, and rooms through ConferenceRoomListApi. It turns person JSON into ContactDetail with ContactUtils helpers, starts an advance meeting, and cancels in-flight requests in beforeTextChanged and before each person search. Those layers are being reorganised. ContactApi now queues every call under CONTACT_TAG and exposes cancelContactRequests, group calls move into a separate GroupApi, and the other helpers are renamed. So every call site here has to follow: queryMeetList, startOrEndMeeting, ConferenceApi2.cancelAllRequests, getConferenceRoomList, parseCompanyContact, parseContactWithSource, toggleCheckedByLocation, and setCachedSessionId/getCachedSessionId on the application. I'll go through them one by one instead of adding shims with the old names. Shims would leave two spellings of the same operation and hide which one is current.

The room model also changes shape. The selected flag is read through getSelected, and the room's id is stored and compared through setPassword/getPassword. The name is odd for an id, and I can't tell from here why the id lives under that accessor. It has to be used the same way in three places: when a search result is built, when it is matched against the rooms passed in, and when a tapped room is removed from selectedRooms. If one place uses a different field, rooms that were already picked stop showing as selected, or never come off the list. The remove still breaks straight out of the for-each, so there is no ConcurrentModificationException. If selectedRooms is empty, the new room keeps its default flag.

The handler tick for message id 1 currently writes getRemainingSeconds() minus one into capacity. That mixes two fields, so every tick resets capacity from a value the tick never changes. Decrementing getCapacity() makes the countdown actually advance. I'll update the comment with it, and the 60-to-59 example stays true.

The real behavioural fix is sendContactChanged. It calls the Context's sendBroadcast, and the comment above the call says the change is sent globally while this screen listens on LocalBroadcastManager, so the listeners never hear it. Sending through LocalBroadcastManager.getInstance(this) fixes that, and the comment goes away. The new AddGroupActivity already works in the local-broadcast style for ACTION_GROUP_CHANGE. The other option would be to register global receivers, but then the notice leaves the app for nothing, and it goes against the direction the rest of the code is taking. I still need to check that every receiver of ACTION_CONTACT_CHANGE registers through LocalBroadcastManager. Any that registers globally would go silent after this.

A few details to watch. The floating-window check calls equals on getCachedSessionId(), so it depends on that value being set. updateUserId now writes to the same store, but where else it gets filled still needs a look. Cancelling in beforeTextChanged now covers everything under CONTACT_TAG plus whatever cancelAllRequests covers in ConferenceApi2. That may be broader than before, so a results load that is still running when the user types can be dropped on purpose. The single-select path still closes with the MeetingRecorderActivity result code after toggling.

Tests should check four things. First, adding a contact fires an ACTION_CONTACT_CHANGE that a receiver registered on LocalBroadcastManager receives. Second, typing cancels pending contact requests, so a late reply for old text never overwrites newer results. Third, a room returned by search shows as selected exactly when its id matches one passed in, and tapping it removes only that entry. Fourth, two ticks lower capacity by two.